The profile-editing fragment keeps its logout/password click listener in a static field. Every instance therefore uses whichever listener the most recent newInstance call supplied, so taps can reach a stale or wrong host. Each fragment should report logout and password taps to the listener it was created with.

At present SettingEditProfile.newInstance writes the caller's listener into the static _objItemClickListener. That field is shared across the class. A second call replaces the listener for every existing instance, and it also outlives the fragment and pins whatever the listener references. The fix is to make the field an instance member and have newInstance assign it on the fragment it just built. SettingPassword and SettingContact get the same treatment. A listener can't go into the arguments Bundle, which is why it stays outside the Bundle.

The catch is system restore. A fragment recreated without newInstance will have a null listener. SettingContact recovers by pulling the listener from its SettingContainer parent. For this fragment, the code that calls _objItemClickListener probably needs a look to confirm it tolerates null or can fetch a listener the same way. A test should create two instances with different listeners and check that each fires only its own.